Resource lookups in the splash cards, category tab strip and junk dialogs go through ResourceUtil's "2"-suffixed variants (getDrawable2, getColor2, getColorStateList2). These call sites should use the plain getDrawable, getColor and getColorStateList instead, so there is one consistent way to fetch resources.

AdCard fetches its button background with ResourceUtil.getDrawable2(mCardModel.minCount) when it binds. In the smart-charging open callback, it uses getDrawable2 for R.drawable.main_recommend_card_button_alpha_bg and getColor2 for R.color.main_recommend_btn_text_color. The same suffixed calls show up in ToolCard, GameBoostCard, CategoryTabStrip and the junk dialogs. I am moving all of them onto the plain getDrawable, getColor and getColorStateList. I won't change what the "2" variants do internally. The goal is one naming across callers, which probably lets the suffixed methods be retired later. Before that, I still need to check whether the two forms resolve resources the same way, for example with theme or context.

The edit is only the method name. Arguments and the surrounding code stay the same: the white text color, the early return, and the title text. So each call site can move on its own, including those in the other files. The dialogs call setBounds on the returned drawable right away, so getDrawable must not return null where getDrawable2 returned a value. A test should check that the AdCard button shows the same background and text color before and after the smart-charging state changes.